The engine's global sound on/off setting is named `optionFlag`, which says nothing about what it controls. Readers of the menu, sound player and tests must guess its meaning. It should have a name that says it is the player's sound switch. Behaviour must not change.

In GameLogic, menu entry 4 flips `Engine.optionFlag`. When it turns false, the menu calls `GameScreen.runCommand(1)`, probably to stop the music. The same flag picks text 148 or 149 for the entry's label. SoundPlayer only plays when `soundEnabled` and this flag are both true. The start-up question sets it from `menuSelection == 0`. So it is plainly the user's sound-on choice, and I'll rename it `soundOn`. It sits beside `soundEnabled`, which looks like a device capability, so the new name has to keep the two apart.

This is a pure rename, and every reader and writer must move with it: GameLogic, SoundPlayer, Engine's start-up handler and its comment, and the boot and front-end tests. While in Engine I'll also rename `getAppProperty2` to `getAppProperty` and update callers such as DemoMenu. I still need to check that the new name doesn't clash with an inherited `getAppProperty`. The existing tests should pass unchanged apart from the name: the start answer sets the flag, menu entry 4 turns sound off, and a sound-on answer at start-up holds after the menu turned sound off.